Looking up a paging record by sender and USP id can return the wrong record. The sender's address, with its parameters dropped, is matched as a prefix. So a stored sender whose address merely begins with the requested one also matches, for example a longer address. An address containing '%' or '_' acts as a wildcard as well. The lookup should match only senders whose address equals the requested one, still ignoring differing parameters after '?'.

Today, in the sender branch of setId, I take aOrigSender as a string and cut everything from the first '?'. I then bind the remainder plus '%' as the first selection argument, with the USP id as the second. The SENDER_AND_USP_ID selection is "orig_sender LIKE ? AND usp_id=?". That is a plain prefix match, so "abc" also matches a stored "abcd" or "abcd?x=1". Any '%' or '_' inside the address is also read by LIKE as a wildcard, which widens the match further.

I could switch to exact equality. But stored senders carry parameters that must still be ignored, so '=' alone won't work. Instead I bind two patterns. One is the escaped address by itself, which matches a stored sender with no parameters. The other is the escaped address followed by "?%", which matches the same address with any parameters. I add a small escapeLike helper. It doubles backslashes first, then escapes '%' and '_'. Each LIKE gets ESCAPE '\\' so these are taken literally. The two ORed LIKEs need parentheses, otherwise AND would bind tighter and the usp_id filter would only apply to one branch. The placeholder comment has to change too, since this mode now binds three arguments in the order sender, sender, id. The ROW_ID and AXESS_ID modes don't change.

A test should pin down several cases. A stored "abcd" does not match a lookup for "abc". Both "abc" and "abc?p=2" match a lookup for "abc?p=1". An address containing '_' or '%' only matches literally, and a backslash in the address survives escaping. The USP id must still filter both sender branches.